The feed jobs, starting with CounterUpdateJob, are written against opaque single-letter names such as i_2, o and q, and methods such as o(), q(), p() and v(). Nobody can tell which lifecycle hook does what, or what the job parameters mean. They should read in terms of the job queue library's own classes and lifecycle callbacks, so the jobs can be maintained and reviewed without guesswork.

CounterUpdateJob today extends i_2 and builds its parameters through o(JobDelays.longDelay) with chained calls k(), j() and m("counter_update_action"). Its body is in q(), its retry hook v() returns q.b, and o() and p() are empty. In the sibling jobs being converted alongside it, the same shape maps onto the birbit job queue types: Job, Params and RetryConstraint. k() becomes requireNetwork(), j() becomes persist(), h() becomes groupBy(), o() becomes onAdded(), q() becomes onRun(), p() becomes onCancel() and v() becomes shouldReRunOnThrowable(). By that pattern, m() here is probably singleInstanceBy, and q.b is probably RetryConstraint.CANCEL.

I'm renaming rather than wrapping, because an adapter layer would keep the confusing names alive. Behaviour has to stay the same. The job is still network-bound, persisted and single-instance under "counter_update_action", and it still calls updateCounter through WeldaTraApplication.getInstance() with no injection. Persisted jobs deserialize by class, so the class name must not change. The other jobs convert in parallel, and remaining call sites still need a look. A test should check that a throwing run is cancelled, not retried, and that only one instance gets queued.